The challenge screen falls out of step with the challenge and action types it uses. Its `when` over `Challenge` does not cover the undefined case. It also still sends the old `Cancel` and `Back` actions. The screen should build again and report the cancel button and system back under the current action names.

Right now `ChallengeScreen` branches on the challenge and draws the matching content. Below that it shows a `SkipButton` that sends `ChallengeAction.Cancel`, and a `BackHandler` that sends `ChallengeAction.Back` while the screen is composed. The action type now names these as click events, `CancelChallengeClicked` and `BackClicked`. That fits how the reasons screen reports `ReasonsAction.BackClicked`. `Challenge` also probably has an `Undefined` case, and the `when` has to cover it.

For `Undefined` I render nothing (`Unit`). The cancel button and back handling still appear, so the user can always leave. I could throw or show a placeholder instead. But an unknown challenge should not crash the flow, and nothing here says what a placeholder would show. I keep Cancel and Back as separate actions, as the comment requires.

Whoever handles `ChallengeAction`, probably the view model or reducer, needs checking for the new names. A test should confirm that the cancel click sends `CancelChallengeClicked`, that system back sends `BackClicked`, and that an undefined challenge still shows the cancel button.